The space screens (school space and the account space variants) each read the logged-in user's id through a different name on AppConfig: Account.userId, instance.loginUserId, currentUserId, loginUserId. The "is this my own space?" check therefore depends on which screen you open. I want every screen to read the id from one agreed place, so that own-space detection is the same everywhere. That covers hiding the follow and recommend buttons, the avatar fallback and the chat entry.

In this activity, three places decide whether the viewer owns the space by comparing the AppConfig.Account.userId string with the userId extra. The first hides btnAttention and btnCommand. The second runs in the header request's onError and picks the "HEADPATH" avatar or an empty path. The third is in showImButton, which hides imInfo when not logged in or on your own space. The sibling screens do the same comparison but read AppConfig.instance.loginUserId, AppConfig.currentUserId or AppConfig.loginUserId. With several names for one concept, one screen can easily read a value that is stale or never set. I'm pointing all of them at AppConfig.userId. I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place. AppConfig itself and any other readers or writers of the old names still need a look so nothing keeps assigning a field that no one reads.

I keep the comparison order unchanged, with equals called on the login id. A null userId extra therefore counts as someone else's space rather than throwing. I change only the field name, not the logic. In SchoolSpaceActivity2, onActivityResult also assigns userId from the login id, so that assignment moves to the same field. Tests should cover three cases. On your own space, the follow and recommend buttons and the IM entry are hidden. On another user's space they show. When the header request fails on your own space, the header uses the stored "HEADPATH".